The offline settings screens do not list the categories the home screen actually shows. Their list comes from stored subjects that nothing fills from the tiles the server sends, so it can be empty or out of date, and a manual download may offer categories that no longer exist. Separately, a tile the user takes off in the tile editor is saved as hidden, but it probably still appears on the home grid. Both screens should follow what the home screen loads: the offline list should match the home's categories, and hidden tiles should stay off the grid.

Today NewsLoader takes the tiles from source.getTiles(), runs them through arrange to apply the order saved in TblTiles, and hands the result to the callback on the main thread. Its comment says it applies the saved "order and visibility", but nothing drops a tile the user took off. So a hidden tile probably still reaches the grid. The offline settings screens read their categories from TblSubject, and nothing in the loader writes that table. Whatever those screens list depends on rows put there some other way, not on what the home grid just received from the server.

The home loader already has the server's tile list in hand, so I will have it store that list as the subjects too. A new step, storeSubjects, runs before arrange as a doOnNext. It calls TblSubject.DeleteAll() and then inserts one subject per tile, copying the id, title, order (into both order and tileorder), column and row counts into xaxis and yaxis, list type, the fixed flag as 1 or 0, default subcategory and URL into link. Clearing the table first replaces stale subjects instead of adding to them. Because it sits upstream of subscribeOn(Schedulers.io()), the writes happen off the main thread. The alternative is to have each offline screen fetch categories from the API itself. That would duplicate the request and could disagree with the grid, so I prefer one source.

For hidden tiles I will filter in the subscriber with tiles.removeIf(Tile::isHidden) just before the callback, and leave arrange as it is. arrange keeps one job, ordering, and anything else that depends on it still sees the full list. Because subjects are stored before the filter, the offline list probably still includes categories the user hid from the grid. I think that is acceptable, since hiding is about the grid. removeIf needs a mutable list, so I still need to check that arrange returns one, such as an ArrayList, rather than an unmodifiable view.

The tests need adjusting. In LegacyMoreScreensTest, the manual offline test currently inserts "Politics" and "Economy" itself and expects exactly two rows. Instead it should start HomeActivity, wait for the grid to fill, and read the tiles from SVGAdapterMain.getData(). Then it opens MOfflineSettingActivity and asserts every tile title appears as a row. For the download it picks the first tile, clears the news table entirely since the subject id is no longer fixed, and checks that the press with nothing chosen still shows the selectCountNews toast. After ticking the picked row with the seekbar at 2 it expects the strBillOk toast and a news count of 2.

Starting a home activity now writes subjects, and that state can carry into other tests. So the automatic offline test should call TblSubject.DeleteAll() before inserting its own subjects, to keep its expected rows predictable.

The tile editor test already checks that newsVisible is 0 for the taken-off tile and that the result is RESULT_OK. It should go on to start HomeActivity, wait for the grid, and assert with assertNotEquals that none of the shown tiles has that tile's id. That pins down the user-visible promise rather than only the stored flag. The class comment should mention both new behaviours.